In MainActivity's initFolder, the File variables for the image cache and APK cache directories have cryptic names (smfID, smff) that say nothing about what they hold. Rename them so a reader can tell at a glance which directory each one refers to.

Right now initFolder builds a File from SDCardPath.IMAGE_PATH_CACHE, and if it does not exist it calls mkdirs on it. It then does the same for SDCardPath.APK_PATH_CACHE, with everything wrapped in a try that prints the stack trace on any exception. The two locals are called smfID and smff. Those names are unclear and look alike, so it is easy to mix up which path each one holds. I am renaming them to imageCacheDir and apkCacheDir so that each name matches the constant it is built from.

This is a pure rename of method-local variables. The existence check, the mkdirs calls, the exception handling and the order of operations all stay exactly the same, and nothing outside the method can see these names, so no other file needs to change. I considered pulling the repeated check-and-create into a helper, but that goes beyond a naming cleanup, so I am leaving it out. No new test is needed. If one exists, it should still confirm that both directories are present after initFolder runs.